ContentList's body, ComposableLambdaImpl2, exists here only as a typed placeholder. It throws when invoked, so any screen that reaches that kind fails at runtime. The real class, with its actual per-kind bodies, should take over. The placeholder and its entry among the "go when that file comes in" names should be dropped so the two do not collide.

In this file, ComposableLambdaImpl2 is a Function2 that holds a modifier, a TimeOutScreenUiData, a Long and a kind. Its invoke only calls noBody, which throws. The header comment lists it among the classes that hold only the kinds DatagramScreens makes and that go once their file arrives. The full class now comes into the same package with real bodies. Those bodies provide content with a remembered slot lambda, wrap a button row in ContentLambda kind 11, and call DatagramScreens.SuccessContent. Two classes with the same name in app.emergency would clash. So I delete the placeholder here rather than keep it under another name, and I take its name out of the header comment. The other placeholders stay as they are.

The incoming constructor takes a Modifier, a TimeOutScreenUiData, a long and an int kind. Every call site that built the placeholder with an Any? modifier still needs a check that it passes a Modifier now. A test should invoke ContentList's body through the real class and confirm it renders instead of throwing. It should also confirm that kind 1 builds ContentLambda with kind 11. Any other ContentLambda kind is still expected to throw.